The camera recorder view has a batch of small state bugs that show up as wrong behaviour. The encoder is told the camera is front-facing based on the autofocus setting instead of the actual camera. getRecordDuration returns -3 while recording and a real time while paused, the reverse of what callers expect. When the microphone fails mid-recording, the audio thread keeps reading and the microphone is never released. Torch mode is requested even on cameras without it, and face-detection state survives a preview release. Recording should go on silently after a mic failure, with the device freed and the error reported.

Several of these are plain inverted or misnamed conditions. When the recorder's video config is built, setFrontFacing is fed cfg.isAutoFocusEnabled(), which has nothing to do with facing; it should come from isFrontCamera(). In getRecordDuration the pause check reads "if not paused return -3", so a running, unpaused recording never reports its uploaded time. It should return -3 only when recorder.isPaused() is true. In chooseFpsRange the match flag starts out true before any supported range is looked at, which probably makes the later logic treat the requested fps as matched even when no range covers it. Starting it at false lets the loop decide.

The audio failure path is the real mess. AudioThread guards its running flag with synchronized(this.running), but running is a Boolean that setRunning reassigns, so the lock object changes under the threads and may be a shared boxed constant. I'll lock on the thread object itself in both setRunning and isRunning. stopRecording currently does audioRecord.wait() inside synchronized(audioRecord) and relies on the reader to notify. If that notify comes too early or never comes, the caller hangs. Replacing the wait with join() ties the stop to the thread actually finishing. I call join() whether or not the thread was still running, since a thread that already ended returns at once. After that, audioRecord.stop() and the release can run safely. The catch in the read loop currently only counts failures and posts MSG_AUDIO_ERROR, so the loop keeps hammering a dead microphone. It needs setRunning(false) so the thread exits on the first exception.

In the handler branch that falls back to video-only after an audio error, the view sets audioThread to null without stopping it, so the AudioRecord is never released. I'll call audioThread.stopRecording() first, with a null guard. This is safe now that the thread has stopped itself and join returns promptly. One caveat is that join must never be called from the audio thread itself. The stop here comes from the handler, so that holds.

For flash, some cameras report no torch mode, and setting FLASH_MODE_TORCH there can make setParameters fail for the whole parameter set. I'll only set the flash mode when containsValue finds TORCH in getSupportedFlashModes(). I expect containsValue already handles a null list, as it is used elsewhere for the same kind of check, but that needs a look. In the release path, faceDetecting is reset but faceDetectionActive is not, so the next preview probably believes detection is already on and skips starting it. Both flags should go back to false together.

Tests should pin these down. getRecordDuration should be positive while recording and -3 while paused. The recorder settings built for the default camera should carry front-facing as 1. A microphone whose reads throw should be read no further after the failure, end in STATE_UNINITIALIZED, produce the "Audio recorder start failed!" error with code -3, and leave the recording running.

The neighbouring preview view also has preview-frame and screenshot fixes. Those are separate, and I'll keep this file to the recorder-state issues above.